Tapping Delete on the delete-account screen starts the deletion, but no analytics event records the submission, so we cannot measure how often users go through with it. We want a "delete_account_submit" event logged on each tap. The screen should also pick up the app theme and view-model wiring that the other help screens now use.

Right now DeleteAccountActivity keeps a private viewModel delegate and overrides getViewModel() to return it typed as BaseFenbenixViewModel. The base class probably now declares an abstract typed viewModel property instead, the way HelpSupportActivity and TutorialFragment use it. So I override viewModel directly with the DeleteAccountViewModel delegate and drop the getter and the BaseFenbenixViewModel import. AppTheme now appears to take a leading argument, since the sibling screens call AppTheme(null). I pass null here as well. DeleteAccountScreen itself switches its button to textStyle/onAction, but that stays inside the screen and does not touch this caller's lambda.

For analytics, I log inside the Delete branch, right after viewModel.deleteAccount(). I use analyticsHelper.logEvent with "delete_account_submit" and the parameter delete_account_submitted = 1. I log at the tap rather than on success because nothing here observes completion, and the event means "submitted". I should check that analyticsHelper.logEvent exists on the base, because HelpSupportActivity uses trackEvent. A test should verify that Delete calls deleteAccount and logs exactly one event with that name and map, and that Back only finishes without logging.